The player has no way to adjust brightness, saturation, contrast, gamma or hue. It also cannot turn on Anime4K upscaling or pick its mode and quality. Users want to change these from the player, and they want the choices kept across episodes and sessions.

Today DecoderPreferences holds how the engine decodes and renders video, along with the debanding mode stored by name. It keeps nothing about per-image adjustments or upscaling shaders. The new filters panel needs persisted values it can read on open and write on each change. The decoder preferences are the natural place for them, because the panel already reads gpuNext() from there to decide whether Anime4K applies at all.

For the filters, one keyed preference per VideoFilters entry beats five hand-written accessors. Keying on filter.mpvProperty ties each stored value to its engine property, and the default of 0 means no adjustment within the -100 to 100 range. Anime4K gets an enable flag, off by default, plus a mode string defaulting to "A" and a quality string defaulting to "FAST". I should note in a comment that the shaders need the gpu renderer, not gpu-next. The view model and playback start probably still need to reapply the stored values. A test should check each filter's default and that its key follows the property name.